The remote config now holds the active sale and the one-time offer once per app language (English, German, Spanish, Russian, Portuguese, Korean), but the main screen still reads them as one shared entry. Users should see the promo for their own language, and no promo at all in a language that has none. The start-up check is also backwards: the sale or one-time offer is only considered when a positive event has already fired, which is exactly when it should not appear. The main view model's coroutine bodies have also been merged into one class, and its call sites need to follow.

Today `MainViewModel` reads `oneTimeOfferStore.getActiveSale()?.data` and `getOneTimeOfferIap()` followed by `.data.subscription`. Those stores now return values that carry one entry per language, in the fields `en`, `de`, `es`, `ru`, `pt` and `ko`, so the single `.data` access no longer matches the type. `BaseMainActivity.checkIfNeedToShowSalePopup` has the same problem because it unwraps `activeSale.data` itself. I want one place that turns the per-language value into the entry for the current language, so the view model and the activity cannot drift apart.

I plan a small generic private helper that switches on `authRepository.getLanguage()` and returns the matching one of the six arguments. Any other language returns null. A public method then applies it to the active sale and gives back a `PromoInfo?`, and the activity calls it. A map keyed by language code is another option, but the store exposes named fields and not a map, so a `when` over six literals is simpler and still typed. The one-time offer goes through the same helper. That means `showOneTimeOfferIfEligible` reads `subscription` straight from the localized entry, and an unsupported language skips the eligibility request completely.

The second issue is in `handleSubscriptionState`. It enters the sale branch only when `checkPositiveEvents()` returns `PositiveEventsSuccess`. The sale or one-time offer is meant as a fallback for when no positive event fired, so the condition should be `result == null`. I will add a short comment there, because the null check reads oddly on its own. I have not changed the rest of that branch. It still builds the product params and the yearly params and still checks `isActive`, now against the localized `PromoInfo`.

The coroutine bodies that were separate classes (`StartupCollector`, `ViewModelTask`, `SubscriptionCheckTask`) are now cases of `ConfigLoadingContinuation`, which is a plain `suspend (CoroutineScope) -> Unit` started through `startFlowCollection`. Every launch site has to pass the view model and a case number: 0 in init and `refreshState`, 3 and 5 in init (5 is still kept in `startupJob`), and 7 in `startSubscriptionJob`. The activity uses 1 and 5, and `ProductEligibilityChecker` starts case 6. That class lives outside the view model and emits into `syncRequests`, `purchaseRequests` and `restoreRequests`, so those flows become `internal`. The public `SharedFlow` views stay as they are for collectors.

Edge cases I am watching: a language code outside the six gives null everywhere, so no sale popup appears, and the activity still calls `showPopup` with a hidden `SalePopupState`. A sale whose localized entry has null `products` still falls back to an empty params list. Some language codes may arrive with a region suffix, and those would map to null. I should check what `getLanguage()` actually returns before I rely on bare codes.

Tests should cover these points. Each of the six languages picks its own entry from a sale and from a one-time offer. An unknown language yields null and makes no eligibility call. `handleSubscriptionState` reaches the sale branch only when `checkPositiveEvents()` returns null and leaves it alone otherwise. The init, refresh and subscription-job launches start the expected case numbers, and `startupJob` is cancelled and replaced as before.